When I switch the sort tab in the live user home review list, the new sort keeps whatever page number was reached before. The list can then start mid-way or show nothing. Choosing a sort should show that sort's results from the first page.

Right now click0 and click1 each hide both left icons on left_tab_sort0 and left_tab_sort1, set sort to 0 or 1, and call requestUser_review. They never touch currentPage, and the doc comment even says the request keeps the current page value. If the user has scrolled and paged forward under one sort, switching tabs requests that later page under the new sort. The user then misses the first results or sees an empty list. The fix is to set currentPage to 1 in both handlers before the request, and to update the comment to say the new sort starts again from its first page.

I could reset the page inside requestUser_review instead. But that method is probably also used for loading more pages, so resetting there would break pagination. The reset belongs with the sort change. I still need to check whether requestUser_review replaces the list when currentPage is 1 rather than appending to it, and whether any load-more or no-more-data state needs resetting too. A test should scroll to page 2 or beyond, switch the sort, and assert that the request asks for page 1 and the list holds only the new results.